The launcher follows started activities and crashes when one of them is an implicit intent, such as a share or view action with no component. It should stop following at that point and report which action was requested, so that runs end cleanly and the output stays useful.

Right now AppLauncher pulls the next started intent from the shadow activity and loops up to 5 hops. Each time it calls next.getComponent().getClassName() to load the screen class and build it with Robolectric. The loop guard only checks that next is non-null and that hop is under 5. An implicit intent carries an action but no component, so getComponent() returns null and the run dies with a NullPointerException before anything is printed about it.

I'll add a null-component check to the loop condition, so the loop stops following on an implicit intent rather than trying to resolve it. I won't resolve it through a package manager, since in a test environment there is probably no handler to resolve to. After the loop, a non-null next means either an implicit intent stopped us or the hop limit was hit. In both cases I print "Asked" with next.getAction(). For an explicit intent left over at the hop limit, that action may be null. A test should start an implicit intent from an activity and check that there is no exception and that the action is printed.